The two weighted-random pickers in E_SHAPE, getStartPosition and getTableValue, control their do/while retry loop with a boolean named only `flag`. That name says nothing about what the boolean means, so anyone reading the loop has to trace every assignment to work out when it repeats. The variable should have a name that makes clear the loop repeats the random draw when the same value as last time comes up. Behaviour must not change.

Both methods have the same shape. They start the boolean at true, sum the table and count entries, and clear the boolean when `counter<=1` so a one-entry table can't spin forever. They scale the sum by Math.random(), walk tableData until the running `arrow` passes the scaled sum, and clear the boolean again if the chosen `v` differs from `lv`. The loop runs while the boolean stays true. In other words it means "draw again because we landed on the previous value". Calling it `flag` hides that intent. Renaming it to `redraw` makes the `while(redraw)` condition and the two exits read as plain English. I considered inverting it to something like `done` or restructuring into a break-based loop. That would reverse every assignment and the loop condition, which risks a slip in code that is nearly duplicated. A straight rename keeps the logic identical in both places.

The variable is local to each method, so nothing outside them has to change. I'll apply the same name in both methods to keep them parallel. The counter guard and the all-zero-table comment stay exactly as they are. Because nothing changes functionally, no new test is strictly needed. Any existing test should still show two things: a table with a single nonzero entry returns without hanging, and with several nonzero entries consecutive calls don't return the same value as `lv`, whatever updates it.